The pending-change store does not line up with the sync code that depends on it. PreferenceSync reads the remote preference values and the sync journal, and writes the journal, under names the store does not offer. The home-assistant mutation rows also carry their state in a type that does not match what the rest of the sync code uses. We want the store to serve PreferenceSync directly and to parse and update row state in the shared status type, so sync builds and behaves consistently.

Today the store reads each queued HA mutation's "state" string with QueueState.valueOf and passes the result into the PendingHaMutation constructor. updateHaState also takes a QueueState. PreferenceSync, whose neighbouring connection store is also gaining a getPairing alias and moving to DevicePairing, expects to talk to this store through getServerValue, readState and writeState. Here the same work lives in getRemotePref, readJournal and writeJournal. So the mismatch is partly naming and partly the state type, which is probably now ImportStatus on PendingHaMutation as well.

I'll add the three entry points as thin delegates rather than renaming getRemotePref, readJournal and writeJournal. Other callers probably still use the existing names, and keeping both avoids touching them. The delegates declare the same long checked-exception list, so callers see the same contract whichever name they use. For the state, I'll switch both the parse site and updateHaState's parameter to ImportStatus. A parallel overload would leave two state types describing the same rows.

The main edge case is stored data. valueOf throws IllegalArgumentException for a name with no matching constant, so the state strings already on disk must match ImportStatus constant names. I need to check that before relying on it. Every updateHaState caller has to pass ImportStatus now, so those call sites need a look, as does whatever builds PendingHaMutation elsewhere. Tests should pin down a few things. writeState followed by readState round-trips a journal exactly as writeJournal and readJournal do, and getServerValue returns what getRemotePref returns for the same key. A persisted HA row whose state names an ImportStatus constant reloads with that status, and updateHaState persists a new status for every row with that id.